In BlockNumbersKorPreferenceFragment, the rounded-corner setup for the list container and the match entry root passes a bare 15 to mean "all corners". A reader cannot tell what the number stands for, and a typo would be easy to miss. The calls should name their intent, while the corners look exactly the same as now.

The fragment calls semSetRoundedCorners and semSetRoundedCornerColor on binding.listContainer and binding.matchEntry.matchRoot, each time with the literal 15 as the corner mask. 15 is probably the four corner flags combined, which means all corners. That is not obvious from the call, and the same number repeats in four places. The sem package already provides the helper extensions, so I'm importing its SEM_ROUNDED_CORNERS_ALL constant rather than declaring a private one here. The meaning should come from where the API is defined, not be redefined in this fragment.

The behaviour must not change. I still need to check that SEM_ROUNDED_CORNERS_ALL equals 15. The color argument, context!!.getColor(ColorRes.rounded_corner_color), stays the same. Earlier in the method there is a similar color call above these lines, and it may use the same literal. It is worth looking at so the whole method is consistent. There is little to test beyond a visual check that all four corners are still rounded, or perhaps an assertion that the constant equals 15.